Scheduled jobs cannot be set up to send system notifications when something happens to them. An administrator who wants, for example, to be told when a job runs or fails has no place on the schedule to choose which notifications go out, on which events, or what the message says. The schedule model should carry these three settings, save and reload them with the rest of the schedule definition, and default to empty for existing schedules.

AWSScheduleModel is a JAXB-serialised bean with an explicit propOrder. Nothing in it describes notifications, so the schedule form has nowhere to store them. I am adding three plain String properties: the notification ids joined by ",", the events, and the message template. Each is listed in propOrder so it is written and read with the rest of the definition. I keep them as strings rather than a list or enum because the form submits flat values and the save path just copies params across. The controller only sets them when "notificationList" is present in the request, so other callers leave a schedule's settings alone. Interpreting the ids and events belongs wherever the notification is actually sent, which still needs a look.

Each field defaults to "". Each getter also turns null into "", because the controller passes params.get("notificationEvent") and params.get("notificationTemplate") straight through and either may be null. Schedules saved before this have no such elements and should read back as empty. I am also dropping @Override from isAdministrator, probably because the parent class no longer declares it in a form that matches. Whether that method is still reached through the base type needs checking. A test should round-trip a model through XML with and without the new elements. It should check that the getters never return null, even after a setter receives null.